When a game requests an interflow transfer, the transfer activity closes itself straight away, before the asynchronous game-sign check has answered. That can cut the game flow short. The activity should stay open until that check completes, whichever way it turns out.

Right now, onCreate either calls checkCallerForGame (for "BIZ_GAME") or checkCaller, and then always falls through to finish(0, 0). The existing comment even admits that this happens before the game-sign check has answered. So the activity is finishing while the verification is still pending, and its callback later runs against an already-finishing activity. I'll return right after checkCallerForGame so the game path skips that finish, and leave the non-game path finishing exactly as it does now.

The game path then needs to finish on its own. In the callback that starts the next activity, I'll finish after startActivity. In the hasVerified failure branch, I'll finish after sendInterflowToken(TOKEN_FAILED) and before the return. The branch that doesn't return, the one where hasVerified is false, probably retries the check, so it must not finish yet. I still need to confirm that every terminal outcome of the check reaches one of these finish calls. A test should confirm that the activity stays alive until the callback fires, and then finishes on both success and failure.